The view binding classes, including ViewEventTicketSelectionBinding, depend on an unclearly named helper, e_2.h, imported from a Glide package, and on a local ParcelListHelper interface. Neither says what it does. Each class should rely on the standard AndroidX view binding contract and child-view lookup so that its purpose is obvious. Bind behaviour must not change.

Today ViewEventTicketSelectionBinding implements ParcelListHelper, a name that says nothing about binding. In bind it resolves the RecyclerView (2131363515) and then the TextView (2131364135) through e_2.h, an unclearly named helper imported from com.bumptech.glide. The call is used purely as a find-child-by-id step on rootView. It returns null when the child is missing, and that triggers the error naming the id. AndroidX already provides this contract as ViewBinding and ViewBindings.findChildViewById. Switching to those makes the class read as what it is, and it drops a dependency on an image-loading package for view lookup. I could wrap e_2.h in a well-named local helper, but that only adds indirection when a standard equivalent exists.

The control flow stays exactly as it is. The lookup order is the same, and id is set before each lookup so a failure still names the first missing view. If the RecyclerView is null, the TextView is never looked up. I should check that findChildViewById has the same null-on-missing behaviour as e_2.h, and that the class still provides everything ViewBinding requires, probably just getRoot. The sibling binding classes need the same swap, whatever package their ParcelListHelper comes from. A test should inflate the layout with one child missing and assert that the error names the first missing id. It should also check that a complete layout gives non-null fields.